Several activities pass the same permission request codes for contacts and camera as bare numbers, repeated in each @AfterPermissionGranted annotation and its matching requestPermissions call. These values must stay identical at both places for EasyPermissions to re-run the right method after a grant. Typing the numbers by hand invites silent mismatches. I want each code to have a single named definition that every screen uses.

Today contactsTask here is annotated with 12327 and passes 12327 to EasyPermissions.requestPermissions. contactsTask2 does the same with 12324. PascaActivity, LaporanActivity, OnlyActivity, PaketActivity and PpobActivity repeat those literals, and some also use 12323 for the camera check. A typo in either place would leave the permission granted without the follow-up ever running. Nothing ties the annotation to the call except the two numbers matching by hand. The simplest fix that fits the annotation is a set of compile-time constants, RC_CONTACT, RC_CONTACT2 and RC_CAMERA. Annotation arguments must be `const val`, so a plain property or an enum won't work. Those constants still need a shared home, probably a top-level or companion declaration that all these activities can see.

In this file the change stays mechanical. contactsTask uses RC_CONTACT2 and contactsTask2 uses RC_CONTACT. The values must stay 12327 and 12324 so the pairing of list with picker and the behaviour stay the same. LaporanActivity maps the codes the other way round, with contactsTask on 12324 and contactsTask2 on 12327, so each activity has to be checked on its own and not simply search-and-replaced. Comments that quote the numbers should name the constants instead. A test should check that granting from each button still opens its own flow: the suggestion list for one, the contact picker for the other.